The result handling and error checks in our level-1 base activity are full of bare numbers. Activity request codes (100 through 1000), the Parse error codes 155 and 101, and a WebView error code of -10 in the web view screen are all written as literals. Nobody can tell which request starts which share, sign-in or picker flow, or what an error code means, without hunting through the file. A mistyped number would send a result to the wrong branch without any warning. Please make every one of these codes self-describing, and keep the behaviour exactly as it is now.

Right now onActivityResult switches on requestCode using integer literals. 100 is the chooser share, 200 the G+ share, 300 rate, 400 e-mail, 500 WhatsApp, 600 Twitter, 700 the Facebook fallback, 800 loading an image from photos, 900 choosing an account, and 1000 Google sign-in. The call sites pass the same literals to startActivityForResult or to GenericShare.AllShareNoFilter. HandleBusyServer treats code 155 as a "can't connect" case along with CONNECTION_FAILED and TIMEOUT. The rating callback in setRatingOnParse ignores code 101 because it means no matching row exists and one gets created. The web view activity checks errorCode == -10 to hand the URL to HandleOtherScheme.

The problem is that these numbers carry meaning only by convention. The link between a launcher and its result branch is a number typed twice, often hundreds of lines apart. The busy-server check mixes named constants like ParseException.TIMEOUT with raw 155 in the same expression, which is inconsistent and hard to read.

For the request codes I'll give each one a name: INTENT_COMMON_SHARE, INTENT_GOOGLE_SHARE, INTENT_RATE, INTENT_EMAIL, INTENT_WHATSAPP_SHARE, INTENT_TWITTER_SHARE, INTENT_FACEBOOK_SHARE, INTENT_LOAD_IMAGE, INTENT_CHOOSE_ACCOUNT and RC_SIGN_IN. The case labels and the call sites will both use these names. They have to be static final ints so they can appear as switch case labels. They must keep exactly the current values, 100 up to 1000. Other launchers I'm not touching here, such as the rate, G+, image-picker, account-chooser and sign-in starts, probably still pass literals or live in other classes, and they must still route correctly. As a bonus, the compiler rejects duplicate case values, so two names accidentally sharing a value would fail the build instead of misrouting a result.

For the library codes I won't invent my own names. The SDKs already provide them: ParseException.REQUEST_LIMIT_EXCEEDED for 155, ParseException.OBJECT_NOT_FOUND for 101, and WebViewClient's ERROR_UNSUPPORTED_SCHEME for -10. I'm fairly confident those values match, but I'll check them against the SDK versions we build with. A mismatch would quietly change which errors count as a busy server, or stop creating rating rows. I'll also reword the comment in setRatingOnParse so it no longer repeats the number.

Edge cases are mostly about keeping things the same. Every case branch body stays untouched, including the empty INTENT_RATE and INTENT_EMAIL branches and the Facebook branch, which still doesn't call UserUpdate. The 3000 ms delayed share-count increment after the chooser share is unaffected. After the edit I'll search the project for remaining startActivityForResult calls and comparisons that still use 100–1000, 155, 101 or -10, and convert any that belong to these flows. That includes subclasses such as the level-2 activities, which probably reuse the same request codes through inheritance.

A test should pin down the mapping itself. Each named request code keeps its previous numeric value, and feeding each one to onActivityResult reaches the same branch as before, for example the chooser code setting the "Share via 'Chooser' button" action. It should also assert that the library constants equal 155, 101 and -10. Then a future SDK change or renumbering shows up as a failing assertion rather than a silent change in behaviour.